The account screen's callback dispatcher is tied to the concrete AccountPageComponent and reads its public callback fields directly. Now that the account component is exposed as the AccountComponent2 abstraction, the developer-mode, login and set-password actions should work through it without depending on the concrete class.

CallbackInvoker is a Function0 that holds a component and an integer selector. On invoke it switches on the selector: 0 fires the developer-mode callback, 1 fires login, and anything else fires set-password, each returning Unit. Right now it stores an AccountPageComponent and reaches into its onDeveloperMode, onLogin and onSetPassword fields. That ties it to the implementation, so it cannot serve other implementations of the account component. It also keeps those fields in use as public state.

I'll retype the field and the constructor parameter to AccountComponent2 and call getOnDeveloperMode, getOnLogin and getOnSetPassword instead of reading fields. I'm keeping the selector switch, including the default branch catching every value other than 0 and 1, so dispatch stays the same. I'll leave the local variable name as it is. Every call site that builds a CallbackInvoker needs a look to confirm it passes something typed as AccountComponent2. AccountPageComponent probably has to implement that type with matching getters. A test should check that selectors 0, 1 and any other value each fire only the matching callback and return Unit.